Excel import of raw data refuses any workbook whose first row names a custom field that the user's working domain defines for the entity, such as a vendor's custTaxId. The whole file is rejected with "has no field …; nothing imported." Because Save now also requires the domain's mandatory custom fields, users have no way to bulk-load those documents. The importer should accept the working domain's custom fields as columns and store their cell values on each document. Names that are neither an entity field nor a custom field should still make the whole workbook fail.

Today the header pass takes each non-empty name in the first row and looks it up with def.getField(name). A missing field or a collection field goes into unknown. Anything else is mapped by column index in columns. If unknown is non-empty, or columns is empty, the file gets one error and nothing is imported. A custom field is not part of the EntityDefinition, so a column like custTaxId always lands in unknown and sinks the whole workbook. That was tolerable before. Now DynamicEntityModel.validate reports enabled, mandatory custom fields of the working domain as ERR_MANDATORY, and SaveDoc runs that validation. An entity with such a field can then never be imported row by row, because every row fails the mandatory check.

The custom definition lives outside EntityDefinition. The validator already reaches it with CustomFieldDefManager.getCustomFieldDef(AuthenticationUtil.getUserWorkingDomainId(), entityName) and walks the custFieldDefItem collection for fieldId. I can fetch it the same way once per sheet, before reading the header, and collect the fieldIds. If there is no custom definition (null), the list is just empty. A DataException here I turn into an ActionException with NOT_FOUND. That is a harder line than the validator's, which treats the lookup failure as no custom fields. It is probably better to stop than to reject a valid workbook as naming unknown fields.

I add a second map from column index to custom fieldId, separate from columns. Folding custom fields into columns doesn't work, because that map holds FieldDefinitions, and value(field, text) depends on the definition's type. A custom item carries no FieldDefinition here. So custom cells are put on the document as trimmed text under their fieldId, with no conversion. The lookup order matters. A name that is a real entity field keeps going through def.getField, and only a name with no entity field is checked against the custom list. A collection-typed entity field stays unknown even if a custom item shares its name.

The "nothing imported" check has to change too. A sheet whose only known columns are custom fields is still a real import. So it fails when unknown is non-empty, or when both columns and customColumns are empty. Java gives && the higher precedence, so the condition reads as intended without extra parentheses. The error message stays the same.

In the row loop, a blank custom cell should neither be stored nor clear the empty flag. A row with only empty custom cells is then still skipped like any other empty row. A non-blank custom cell marks the row as not empty. If the cell is missing or blank, nothing goes on the document and Save's mandatory check reports the field like any other rule break. That reaches the user as a row error, not a silent skip.

For tests, the browser test's vendor workbooks should carry a custTaxId column with values, and the good file should still import all three vendors. In the bad file, the rows with a missing vendorName and a negative employee count should still be the ones reported. The save test should cover both sides. A vendor saved with custTaxId set should succeed. A blank custTaxId should add a third error, 15000001 on custTaxId, after the vendorName and creditLimit errors.